In the summary report, expanding one card and then scrolling makes other rows appear expanded when they reuse that card's view. Each row should show only its own expanded or folded state, however far the list is scrolled, so the report reads correctly.

Today onBindViewHolder in SummaryReportAdapter fills in the text fields and attaches a fresh SummaryToggleListener, but it never touches arrowHideableLayout or hideableLayout. Whatever visibility a holder had for its previous item carries over when RecyclerView rebinds it to another position. So an expanded card scrolled off screen leaks its expanded look into the row that reuses it. The state belongs to the data, not the view. I will base both visibilities on summary.expanded on every bind. When it is true, the arrow section is visible and the other section is gone. When it is false, the reverse applies.

Always resetting to folded on bind would fix the leak, but a row's own expansion would then be lost when it scrolls back. Keeping a flag on the holder has the same recycling problem. This only works if the toggle listener updates summary.expanded when it flips the views, so that code still needs a look. A test should expand the first row, scroll until its holder shows a later position, and check that ll_arrow_hideable is GONE.